The product grid fragment is hard to read because several of its fields are named after the wrong thing. The section config is called `sectionLoader`, the app id is `folder`, the translations are `deviceHolder`, the app config is `imageLoaderConfig`, and a local list of section items is `mUniCon`. A reader has to trace every assignment to learn what each one holds. Rename these so each name says what it contains. Tidy the refresh handler's online check while at it. Behaviour must not change: the same adapters, loader task and offline handling as today.

This fragment keeps a few values pulled from the global `App` object when its activity is created. `ServerURL` comes from `App.apiUrl`, `folder` from `App.appId`, `deviceHolder` from `App.translations`, `imageLoaderConfig` from `App.appConfig`, and `sectionLoader` from `App.contents.get(content)`. Later the section is used to look up a tab name by position. The item list for that section goes into a local `mUniCon`. The config, translations and app id are then passed to `ProductAdapter`, and the app id to `ProductLoaderTask`. None of the names except `ServerURL` match their source. `folder` is really an app id. `deviceHolder` is a translations bundle. `imageLoaderConfig` is the whole app config, not something specific to image loading. `sectionLoader` is a section, not a loader. That mismatch is the whole problem. Readers of the adapter calls cannot tell what is being passed.

I plan to rename the fields to `appId`, `translations`, `theme` and `section`, and the local to `sectionItems`. I'm choosing `theme` over `appConfig` for the `AppConfig` field. That is probably how the adapter uses it, but I should check the `ProductAdapter` constructor's parameter names and keep the two consistent. Otherwise this fragment gets its own vocabulary again.

I'll leave `ServerURL` alone. Its name matches its source, and changing its casing would widen the edit for no gain in clarity. The class itself doesn't need to change either, and neither do the constructors it calls. Argument order in both `ProductAdapter` calls and in `ProductLoaderTask` stays exactly as it is. That matters because the three middle arguments are easy to swap during a rename, and an `AppConfig`/`Translations` mix-up would only compile-fail if the types differ.

In `onRefresh` the `isOnline` local is only read once, so I'll inline `AppUtils.isOnline(getActivity())` into the `if`. The offline branch, which only stops the spinner, stays as it is.

I need to find every remaining use of the old field names in the file outside these spots and update them. Otherwise the build will fail. Anything outside this class should be unaffected, since the fields are private. Saved-state keys such as "layout" are strings, so they don't change.

For a test, I want to pin down that behaviour is identical. With layout "default" the adapter is built in "gridview" mode, and any other value gives "feedviewX". Both get the section items for the tab at `position`. With the default position of -1 the lookup still throws, and no adapter is attached. A refresh while online creates and runs a loader with the app id. A refresh while offline creates no loader.